Scene2d types such as InputEvent and Touchable are written out with their full package names inline throughout this class and several screens and dialogs. That makes method signatures and calls long and hard to read. We want the code to refer to these types by their simple names, with no change in behaviour.

In this class, addButton sets the button's touchability with the fully qualified Touchable.enabled. The click dispatch builds a fully qualified InputEvent, sets its target to the actor, and passes it to the listener. The anonymous listener's clicked override also spells out the full InputEvent type in its parameter. None of these names clashes with another imported type here, so the long form serves no purpose. I'll add imports for InputEvent and Touchable and use the short names. The logic stays as it is: the listener.f() check, the closed flag from closesDialog, the event target, and the forwarding only when closed.

The same cleanup belongs in the other files that use these types inline: VictoryScreen, PlayScreen, MessageDialog, MainMenuScreen and FavoriteWindow. Those also use Image, Table, Window, Label, TextureRegionDrawable, FramedTable and Actions. In each file I need to check that a new import doesn't shadow a same-named class, especially a project class named Table or Image. No new test is needed. The project compiling, plus the existing tests for button clicks and dialog closing still passing, confirms nothing changed.